The subtitle line item view never inflates its layout and never assigns its content TextView. As a result, binding a subtitle line fails on the uninitialized lateinit field, and subtitles cannot be shown. The view should be wired to its item layout the same way the other item views in the app are.

Right now SubItemView is a plain RelativeLayout subclass. Nothing inflates R.layout.item_sub, and nothing sets `content`. So the first call to bind() throws an UninitializedPropertyAccessException when it sets `content.text` from HtmlUtil.fromHtml(sub.content). The project uses AndroidAnnotations for views and activities, so I'll do the same here: an @EViewGroup pointing at item_sub, and @ViewById on `content`. Inflating the layout by hand in an init block and calling findViewById would also work, but it would break from the pattern the sibling item views and activities are moving to.

The class has to become open so the generated underscore subclass can extend it. That subclass is also the one that gets inflated. So whatever creates these views, probably SubAdapter, needs a look to make sure it builds the generated subclass rather than calling SubItemView(context) directly. Otherwise `content` stays unset. A test should check that a freshly built view, after bind(), shows the subtitle's HTML-rendered text in `content`.